When a search fails on the server side, the results screen never leaves its loading state: the shimmer placeholder stays up and the pull-to-refresh spinner keeps going. The user gets no message, and the screen retries on its own. There is a second problem. If the user pulls to refresh while the next page is still loading, that page's late reply can land on top of the fresh first page, so the results come out wrong. A failed search should stop loading and show the "something went wrong" message. A later refresh should load normally, and a refresh during a page load should end up showing the first page exactly once.

The video screen shows the pattern I expect in the search results fragment too, though I still need to check that fragment itself. On failure, `onFailure` just calls `loadPost()` again, which retries immediately and without end. No reply is ever checked against the request the screen currently wants, so a page sent before a refresh still gets appended after the refresh has cleared the list. The fix there ends the loading state on failure: it sets `loading` back to true, hides the shimmer and the load-more footer, stops the spinner, and shows a toast with `something_went_wrong`. It also keeps the newest call in a field and ignores any reply to an older one.

I prefer this to cancelling the old call. A callback that is already queued would still run after a cancel, and a cancelled call reports through `onFailure`, which would now show a toast. An identity check against the latest call covers both cases. A refresh must also reset `count`, otherwise the bottom-hit limit would carry over from before the refresh.

The search test needs to pin down both halves. First, with `Backend.down` set, submit "e" and wait until the shimmer is gone and the swipe layout has stopped refreshing. Then assert that the latest toast is the `something_went_wrong` text, and reset the flag in a finally block so later tests are not affected. After that, a refresh must produce `expected("text", "e", 0)`. Next comes the race: scroll to the bottom so page 1 is requested, refresh immediately, and wait for the first page. Because the assertion is about something that should not happen later, I let roughly 300 ms pass before asserting the list is still exactly the first page and `layout_load_more` is gone. I compare the rows with ads stripped, since where ads land is not what this test is about.